The facility booking screen does not handle any server response. Loading the full facility details, the start times, the end times, the booking months, and submitting a booking all pass the class first and the JSON text second when parsing the decrypted body. That order does not fit how Gson parses a string. The same mistake appears in several other screens, including payments, registration, visitor details, lost-and-found and the business card. Each response should be decrypted and parsed into its model so the status checks, lists and messages work again.

In this screen, every network callback decrypts the body with GzipUtils.decrypt and hands it to Gson. The facility details, start-time, end-time and month callbacks then check the status against VariableBag.SUCCESS_CODE. The booking submit callback shows the message in a toast, and the screen then closes whatever the status is. All five parse calls pass the target class first and the decrypted string second. The details call is the same, except the string is first stored in a local, decryptedResponse.

Gson's string-based fromJson takes the JSON text first and the class or type second. I don't think any overload accepts a Class followed by a String, so these calls probably fail to compile. That would hold back every screen in the module, not just this one. The fix is to swap the two arguments at each call site and leave the rest alone. Decryption still happens first, each call still targets the same model class, and the surrounding try blocks and status branches stay unchanged.

One other option would be to wrap this in a helper that decrypts and parses in a single call. That would change every call site across the project in a bigger way than the problem needs, and it would add a new name for callers to learn. Swapping the arguments in place keeps each call the normal Gson form, which anyone reading the code will recognise, and keeps this focused on the argument order.

The same reversed order shows up in many other classes. VisitorDetailFragment, the Paytm, Razorpay and Flutterwave payment activities, UpdateLostFound, AddAboutFragment, several PrimaryUserRegistrationActivity runnables, and both BusinessCardActivity callbacks all need the same swap. Some of them cast the result to CommonResponse, and the cast stays as it is. After the edits I still need to search the whole project for any remaining fromJson call that passes a class first. Behaviour after parsing stays as it is today. For example, a few callers call stopLoading only after a successful parse, so the loader keeps showing if decrypting or parsing throws. I am not changing that here.

A test should check that the project builds. For each response type, it should also check that a decrypted JSON sample parses into a populated object: a success-status facility start-time response with a non-empty start-time list, and a CommonResponse whose message and status come through. One malformed or empty body should confirm that the existing catch blocks still handle the failure.